The example display's main method is long and repetitive. Every widget is built with the same three or four steps: set a label made of the widget's type name and its address, set the address, then place it. The three selectors also repeat the same choices setup. This hides what the example is meant to show and invites copy-paste mistakes, such as a label that doesn't match its address. Please make the example compact and easy to extend. The window should look the same as now, with the same labels, addresses, choices and widget order.

Right now `main` in `ExampleDisplay` builds each widget by hand. It creates an `HSlider`, calls `setLabel("HSlider %MW0")`, calls `setAddress("%MW0")`, then `display.place(hSlider)`. The same pattern repeats for the indicator, chart, vertical slider, rotary slider, meter, the three selectors, the push button and the digital indicator. Each label is just the widget's simple class name, a space, and the address. So the label can be derived instead of typed. Only the address varies from call to call.

I'll add a second `place` overload that takes the component and an address string. It builds the label from `getClass().getName()`, cut after the last dot, and appends the address. It sets the label and the address, then delegates to the existing `place(Component)`, which handles layout. That gives exactly the strings used today, like "VSlider %MW1" and "DIndicator %MW4", so the output shouldn't change. None of these widgets is nested or anonymous, so the class name has no `$` parts.

The harder part is calling `setLabel` and `setAddress` on a plain `Component`. These widget classes probably don't share one type that declares both setters. Introducing one just for an example seems like the wrong place to change the widget library. A chain of casts or `instanceof` checks would bring the repetition back. I'll use `java.beans.Statement` to invoke the setters by name. That also matches how a saved display's properties get applied to beans, which makes the example more honest about how the widgets are really driven. The cost is that `Statement.execute` throws `Exception`, so the helper declares it and `main` now declares `throws Exception` too. For a demo entry point, failing loudly on a missing setter is fine. Misspelling a property name now fails at run time instead of compile time, which is acceptable here.

For the selectors, the only extra step is `setChoices(choices)`. I'll put `HSelector`, `VSelector` and `RSelector` in an array typed as `SelectorGui` and loop over it. Each one gets the choices and is then placed on "%MW3". I still need to confirm that `SelectorGui` declares `setChoices(Choices)` and that all three selectors implement it. If it doesn't, the loop won't compile and I'll fall back to calling the setter per class. The order of placement stays H, V, R, which keeps the row layout identical.

The push button still needs its own setup for `setButtonLabel` and `setValues`. The order of calls shifts slightly: label and address are now set after the button label and values, where before they came first and in between. I should check that `PushButton` doesn't rely on the address already being set when `setValues` runs. It probably just stores the values, but I want to be sure. `DisplayLink` has no address, so it keeps its explicit `setLabel` and `setLink` calls. The now-unused local variables disappear. The widget imports all stay in use, and I add the imports for `SelectorGui` and `Statement`.

To verify, I'll run the example and compare it against the current one. Every widget should carry the same label and address as before. The rows should break in the same places. The selectors should show Off, Auto and Hand, and the push button should still send 1234 to "%MW4". A small check that the new `place` overload produces "Meter %MW2" for a `Meter` at "%MW2" would pin down the label format.